The binding classes resolve role badges and bordered circular avatars through several differently named helpers, with only small naming differences between them. The feed comment item still uses the old pair. It should use the same unified badge and avatar helpers as the other items, so all screens render consistently.

Right now the feed comment binding computes badgeDrawable with BadgeDrawables.getRoleBadge(userUid, userIsLeader, userIsManager). It loads the selfie into shareImage with ImageBindingAdapters.loadCircleImage, passing the circle_avatar_border_width dimension, 0 and null. Other bindings use getBadge, drawK3VipSpecial, loadAvatar and loadAvatarWithBorder for what looks like the same job. Siblings in this same change move to getCrownDrawableByUid and loadBorderedCircleImage, so I'm moving this item to those two names as well. The arguments stay exactly as they are.

I'm only swapping the call targets. The null-user branch that sets selfie and nickname to null stays untouched, and so does the 0x403L dirty-flag guard. I still need to confirm that getCrownDrawableByUid copes with a null uid the same way getRoleBadge did. I also need to check whether loadBorderedCircleImage handles a null selfie the way loadCircleImage did. A rendering test should confirm that leader and manager badges still appear and that the avatar keeps its border.